FloatingButton loads its icon through calls like c_2.r(activity).n(...).j(icon) and options like new w1.d_2().j(h_2.d). These names say nothing about what they do, so nobody can tell when an image is fetched, cached or shown. The icon code should state its intent through the image library's real API, with the same visible behaviour when docking, undocking and preloading.

Today the image calls in FloatingButton go through classes from the packages z0, f1 and w1, whose meaning I have to infer from the call shapes. In updateIcon's undocked branch and in dockIcon, the chain r(activity).n("").j(icon) loads an empty source into the icon. In loadImage, the chain n(imageName) with an options object and a closing r() reads as a preload, and the j(h_2.d) option appears to be a disk-cache setting. The adapters that show login icons use the same pattern and are being moved to Glide.with(...).load(...).into(...). So I am reading these as Glide, with h_2.d as probably DiskCacheStrategy.RESOURCE. I should confirm that constant against the library before I rely on it.

My plan is to rewrite the three call sites in place. I will use Glide.with(activity) and load the same arguments, use into(icon) for display, and use apply(new RequestOptions().diskCacheStrategy(...)).preload() for loadImage. I will not add a wrapper helper, because the adapters call Glide directly and should match. The "" load stays as it is. The alpha handling stays as it is: 1.0f when undocked, 0.65f when docked. The ContextUtil.isDestroy guard and the order of setScaleType also stay the same, so the visible behaviour should not change.

A test should check three things. Docking sets alpha to 0.65 and the requested scale type. Undocking restores alpha to 1.0. loadImage should not touch the icon view.